The menu item bottom sheet's list builder no longer compiles. It still uses old names for the row data model, the cart product item and the trailing new-choice entry. The sheet must build again and keep showing every product row followed by the new-choice entry.

The list builder maps each item to a MenuItemView.DataModel. It passes a productInfo argument holding a ShopItem.CartProductItem with canQuickAdd. It then calls toMutableList() and appends NewChoiceViewHolder.NewChoiceModel(). Those names no longer match the current declarations: the constructor parameters are item and quickAddIsEnabled, and the new-choice model is NewChoiceViewHolder.DataModel. There is also a typing problem. An untyped toMutableList() infers a list of MenuItemView.DataModel, which the new-choice model can't be added to. So I make the list a MutableList<ComponentDataModel> explicitly rather than casting each element.

The behaviour stays the same. isQuickAddEnabled still drives quick-add, and maxQuantity is copied through unchanged. The new-choice entry is always last, so two products give three entries and an empty list gives only that single entry. A test should check exactly that count and ordering, plus the quick-add flag on each row.